The repository classes name their LiveData fields data, data1, data2, data3 and so on. In the ratings and reviews repository you cannot tell which holder backs the reviews list, which backs order detail, and which is shared between submitting ratings and uploading images without tracing every method. The comments carry the same opaque names. That makes reviews harder and hides cross-talk, such as two calls feeding one observer. The fields and the comments that mention them should use names that say what each holds. Behaviour must stay exactly the same.

RatingReviewsRepository keeps three private MutableLiveData fields called data1, data2 and data3. The reviews-list request, which calls ratingRaviewsList with id, page and limit, posts its parsed ReviewsListResponse to data1. It posts null to data1 on error, after a toast. The order-detail request, which calls orderDetail(id), does the same with OrdersDetailResponse on data2. Both the addRatings and addImages calls post a CommonModel to data3 and return data3. Each method returns its field at once, and the result arrives later through postValue. The rating and companyRating fields already have meaningful names.

The problem is readability, not behaviour. The fields are named by position, so a reader of any method has to scroll up to learn what a given field holds. The existing comment about data3 being shared with addImages is correct but says nothing on its own. I want each name to state its role. I'll use reviewsData for the reviews list, orderDetailData for order detail, and ratingsAndImagesData for the holder that addRatings and addImages both use.

For the third field I choose a name that describes both users. Something like ratingData would fit addRatings and hide the fact that addImages posts to the same instance. With ratingsAndImagesData, the fact that an observer of either method also gets the other's result shows at every use. I'll reword that comment to use the new name. This change is only a rename. Whether the two calls should get separate holders is a separate question. Answering it would change what current observers receive, so it does not belong here.

Another way would be to stop caching fields and return a fresh MutableLiveData per call. The code points that way, because callers always get whatever the field last held, even when no request is sent. That changes semantics and needs every caller in the ViewModels checked, which is out of scope. Keeping the fields as fields, with the same types and the same initial MutableLiveData(), means every return value, null post and early-return path stays as it is.

The fields are private, so nothing outside the class should need to change. I still need to update every reference inside the class: each postValue in onSuccess and onError, each return statement, and each comment that names a field. The same clean-up is happening in ProfileRepository, OrdersRepository and HomeJobsRepository, which still use the same kind of positional names. I'll keep the new names consistent in style across them, using a role followed by Data. I should make sure no data1, data2 or data3 reference is left behind in this class, since a stale name would simply not compile. The class doc that explains how a field keeps its last value when no request is sent should probably be reread to check that it still reads correctly.

A test should check that nothing observable moved. For each method it should check that repeated calls on one repository return the same LiveData instance, and that addRatings and addImages return the very same instance. It should also check that a successful response yields the parsed model, and that the error path posts null. A compile of the module, plus a search for the old field names in this file, confirms that the rename is complete.